When the VOD player screen is rotated while it is open, the details pane stays anchored where the previous orientation put it. It should sit below the player in portrait and below the header, over the player, in landscape, matching a freshly opened screen.

VodPlayerActivity's onCreate only calls super, and the activity has no onConfigurationChanged of its own. The activity probably handles orientation changes itself rather than being recreated, so the layout inflated at creation stays in place. That leaves detailsFrame's top constraint as whatever the starting orientation set. Each orientation's layout anchors it differently: under playerContainer in portrait, under contentFrame (the header) in landscape. After a rotation, the pane therefore keeps the wrong anchor.

Letting the activity be recreated on rotation would restart playback, and swapping the whole layout is heavy. So I override onConfigurationChanged, call super, set ConstraintLayout.LayoutParams.topToBottom on detailsFrame to the id of playerContainer or contentFrame according to newConfig.orientation, and call requestLayout. Any orientation other than portrait is treated as landscape. I still need to check that both layouts put detailsFrame directly inside a ConstraintLayout with those sibling ids, or the cast fails. A test should rotate in both directions and assert the pane's top anchor each time.